The blend panel still extends SearchPanelBase and builds its quantity label from OptionsStore, while sibling dialogs are moving to DataPanel and the renamed options cache. Bring BlendPanel onto the same base class and options access, so the codebase stays consistent and compiles once the old names go.

BlendPanel extends SearchPanelBase today. Its quantity label appends the abbreviated batchSizeUnits option, taken through OptionsStore.getInstance().abbreviateUnit and OptionsStore.getOptions(). The same rename is going through the other UI classes. BatchPropertiesDialog switches from SearchPanelBase to DataPanel. ProcessEntryPanel and RackTableModel switch from OptionsStore to OptionsCache, and DatabaseManager and AppFormats become Database and DisplayFormats. Once the old names go, BlendPanel would no longer compile, so it has to follow the same mapping.

The change is mechanical. I swap the superclass to DataPanel and point both option lookups at OptionsCache. The label text and the unit abbreviation call stay as they are, so the user sees the same label. One thing to check is whether BlendPanel uses any inherited member from SearchPanelBase that DataPanel might name differently. I would also grep for leftover references to the old names. A test should confirm the quantity label still shows the abbreviated batch-size unit in parentheses.